ModelLoaderRegistry's loader entries still hold factories typed against the project's own LoaderFactory interface. Registrations need to accept Glide's ResourceDecoder so loaders can be wired directly through Glide's decoding contract, without a parallel in-house abstraction that has to be kept in step.

Today LoaderEntry in ModelLoaderRegistry carries a modelClass, a resourceClass and a field named factory typed as LoaderFactory<T, R> from app.loader. The need is for entries to hold Glide's ResourceDecoder<T, R> instead. The smallest move is to swap the field type, the constructor parameter and the import, keeping the generic parameters and the field name. That way the bucketing logic and anything that reads modelClass or resourceClass stay untouched. Renaming the field to "decoder" would read better, but every caller that reads entry.factory would have to change with it, so I keep the name for now.

Anything that builds a LoaderEntry, or calls methods on factory, still needs a look. Those callers probably rely on LoaderFactory's method shape, which will not match ResourceDecoder's. If LoaderFactory is no longer used anywhere, it can probably be retired. A test should register a ResourceDecoder under a bucket and then check that the same decoder instance and both class tokens come back from lookup.